The main screen's view model no longer lines up with the contracts it talks to. The main screen interface and the template bottom-sheet interface now expose their state changes (circular-paging page total, gate-mall panel open, review popup open, filter and category-menu sheets open, analytics page info) as explicit calls instead of assignable properties. The region info and region type models also now live under the app settings model rather than the old gate model. The view model should drive the same UI state through the reworked contracts so the main screen builds and behaves as before.

Right now MainViewModel writes straight into properties on mainInterface and templateBottomSheetInterface. It sets totalMenuSize when mainMenuList has more than one entry, adding two wrap pages for circular paging. It toggles braveZoOpen in closeBraveZo and onClickHome, and reviewPopupOpen in closeReviewPopup and showReviewPopup. In the dim-dismiss branch for FILTER and CATEGORY_MENU it clears filterOpen and categoryMenuOpen, and in setCurrentMenu it assigns gaPageInfo. It also imports RegionInfo and RegionType from TerraceGate. Other files are being reworked at the same time: MainActivity now implements MainInterface together with FilterView2 and WebViewListener, and it pulls in AppSettings in place of TerraceGate. So these property writes and imports probably no longer match what the interfaces and model declare.

I'll replace each assignment with the matching setter call: setTotalMenuSize, setBraveZoOpen, setReviewPopupOpen, setFilterOpen, setCategoryMenuOpen and setGAPageInfo. Each call gets exactly the value the assignment used. I'll also point the two region imports at AppSettings. I could keep var properties on the interfaces and leave the view model alone. But the interfaces are moving to explicit methods, and an explicit call makes it clear that opening or closing a panel is a request to the view layer rather than shared mutable state. So the view model should follow the interface, not the other way round.

The behaviour has to stay the same. The size > 1 guard stays, so a single menu still leaves the total untouched, and the +2 stays. In the dim handler, the closing call for each DimStatus still runs before dimStatus is posted back to NONE. Ordering in onClickHome and showReviewPopup stays too: the dim status is posted first, then the panel is opened. GAPageInfo is still built from documentLocation, pageTitle and pageID in that order. Whether the setters in MainActivity and the bottom-sheet implementation do exactly what the old property setters did still needs a look, since that is where any behaviour difference would come from. Anything else that references the TerraceGate region types also needs checking.

A test should use fake MainInterface and bottom-sheet interfaces and record the calls. It should pin down several things. A menu list of size one must not set the total, while size three must set five. onClickHome must open the gate mall, and dismissing with GATE_MALL must close it. Dismissing FILTER or CATEGORY_MENU must close the right sheet and then post NONE. setCurrentMenu must pass the page info fields through unchanged.